The profile update callback used by the account screen is hard to read. It hides the spinner with a bare numeric visibility value, copies fields into pointless local variables before queuing the delayed update, and names its session key parameter with a meaningless name. I want it cleaned up so the intent is obvious to the next reader, with no change in behaviour.

Right now, when fragment.pendingRequest is not visible, the callback calls setVisibility(8) on progressBarProfiles, turns off isSelectionEnabled on the profiles adapter and notifies it. Otherwise it copies profileItem and sessionKey into final locals named userProfileItem and str, then passes those to a new ProfileUpdateRunnable through pendingRequest.runDelayed. The constructor takes a String called str and stores it in sessionKey. Nothing here is broken; it is just opaque. The value 8 is View.GONE, so I use the constant, which means importing android.view.View.

The final locals were probably meant for anonymous-class capture, but the runnable receives its values through its constructor, and profileItem and sessionKey are already fields. So I pass them directly. I rename the constructor parameter to sessionKey and assign this.sessionKey from it. I keep the parameter types and order, so callers are unaffected. The early-return branch and the argument order to ProfileUpdateRunnable stay exactly as they are. A test only needs to confirm the same outcomes: the spinner ends up GONE with selection disabled when the request is hidden, and otherwise a runnable carrying the same item and key is queued.